The speech playback controls, and the code around them, use short opaque type names (om2, cn2, l91) for callbacks and coroutine scopes. Nobody can tell what an onError handler or a cached effect block expects without tracing those types back. The code should state the standard Kotlin types it means: a one-argument function, a two-argument function and a coroutine scope. That makes the signatures readable and consistent with the rest of the project.

PlaybackControls takes onError as om2. Inside, it casts a remembered value to l91 and uses it as the coroutine scope. It also casts the remembered effect block to cn2 before passing it along with composer.R and the seconds keys. Across the project, om2 is used where a single-argument lambda is implemented or invoked. ActionDispatcher3 implements it, and JournalList takes onEntryClick as om2. cn2 plays the two-argument role, for example in ContentLambda2 and as jvm_run_blocking's block, and l91 is the scope type. Those other files are being moved to Function1, Function2 and CoroutineScope at the same time. So I'll do the same here: import kotlin.jvm.functions.Function1, Function2 and kotlinx.coroutines.CoroutineScope, retype onError, and change both casts. I don't want to add a local alias or wrapper. The whole point is to name the real types directly.

The risk is at the boundaries. Every caller that passes onError, and whatever produces the remembered scope and effect objects, must actually be a Function1, CoroutineScope or Function2. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. I still need to check the other call sites, and the effect-launching helper that receives the Function2, so that they agree. A test should compose PlaybackControls with a real recorder and confirm that the effect launches and onError is reachable without cast failures.